The copy loop stores the "rid" column in a variable called exportHistId, yet "rid" is the package ID, and that value is printed in the empty-file and progress messages. Readers are misled into thinking these messages report export-history IDs. The variable should be named for what it holds.

In the loop over resultSet, I read "rid" into an int named exportHistId. The comment above that line already says "rid" is the package ID (ep.ID). The value has exactly two uses: the "Empty file for" message when getBinaryStream("content") returns null, and the "Count: …; Last_id: …" line printed when copiedCount is a multiple of 10. The name contradicts the comment and makes the logs look like they report export-history IDs. So I rename it to packageId.

I am not adding a comment or changing the SQL alias, because the query and the alias are fine; only the Java name is wrong. Output text, skip logic and counting stay as they are. A sibling Main with the same loop has the same misnomer and gets the same rename. A test would only confirm that the printed messages still show the "rid" value.